Several names in the app say the opposite of what the code does, and that makes it easy to misread. In the checkout address screen, the helper that toggles the form fields takes a boolean called `shouldDisable`, yet passing true enables the fields and clears them, while false disables them and fills them with "-". Its own doc comment already says true means enable. Related names elsewhere are also misleading: getters that return date formats are named as if they return times, and the login request method is named as if it fetches a registration id. The names should match the behaviour, and nothing the user sees should change.

Right now `disableFormsForExistAddress(boolean shouldDisable)` looks up the title spinner, first name, last name, city, phone and address name views again. It passes the flag straight to `setEnabled` on all of them. It passes it to `setFocusable` and `setFocusableInTouchMode` on every view except city. It then sets the four text fields to "" when the flag is true and to "-" when it is false. So true means editable and empty, and false means locked and filled with placeholders. The Javadoc says "True to enable the fields", but the parameter name says the reverse. Anyone reading a call site, or the ternaries in the body, has to stop and work out which is right.

The simplest fix is to rename the parameter to `enable` and leave the body's logic exactly as it is. I could also rename the method, or flip the flag's meaning so it really means "disable". Either of those would touch every call site, and flipping the meaning would risk inverting behaviour somewhere. Renaming the parameter is local to the method. Callers keep passing the same values and the method's behaviour stays the same. The method name still says "disable", which is less than ideal, but it describes the existing-address case, and the doc comment now matches the parameter.

I'm doing the same kind of cleanup in other places. In `OrderItem`, `getEstimatedArrivalTime` and `getActualArrivalTime` return `SimpleDateFormat` objects, so they become `...Format` getters and setters. That also lets me delete the "despite its name" comment. `OrdersAdapter` has to call the new getter names. In `LoginActivity`, `getRegId` really starts the login request, so it becomes `requestLogin`, along with its call in the click handler. Any other callers of the old names probably need a project-wide search so the build doesn't break.

This is a rename only, so behaviour should not change. A test should check that passing true leaves the six views enabled and the four text fields empty. It should also check that passing false disables them and sets those fields to "-". For the order list, a test should check that the arrival times are still formatted, and that "-" still shows when a time is null.